The profile edit screen crashes when no user is stored locally, because it reads the nickname, name and phone straight off a missing user object. Logging out also seems to succeed on any response that happens to contain a "1" anywhere. It should only close the profile screens on a real success reply. With no user, the screen should open with empty fields.

Today getInfo pulls the UserInfo from BaseSharedUtil and calls user.NICK_NM, user.USER_NM and user.NEW_ACCESS_NUMBER without any check. Yet the sex block just below already guards with user != null, so the code admits the object can be absent. When it is, opening the screen throws. I'll guard each of the three reads so the field gets null, which an EditText or TextView shows as empty. I'm doing that rather than returning early, because an early return would skip initImages and the phone lookup. The logout branch tests whether the response string contains "1". Any reply with a 1 in an id, a count or an error code would count as success, finish MyInfoActivity and leave the screen. I'll match "[1]" instead. That is probably the form the server sends on success, but that still needs a look against the actual logout reply.

MyInfoActivity has the same weakness. It reads info.ACCESS_NUMBER and info.NICK_NM.length() without null checks in two places. Those need info != null and NICK_NM != null guards so a missing user shows the login button. A test should open the edit screen with no stored user and expect no crash and empty fields. It should also feed the logout handler a string containing a stray "1" and expect that not to count as success.